If a user picks an exit server for multi-hop, switches back to single-hop and connects to a server in that same exit country, then turns multi-hop on again, the app still offers the old exit. Entry and exit are then in one country, which multi-hop is never supposed to allow. In that case the exit should move to a server that can go with the current entry (for example Amsterdam, NL after a Zurich entry), and connecting should still work. A test should cover this.

Today `ServersRepository.getCurrentServer` returns the stored server for a type whenever one is saved. It only falls back to the first server in the list that `canBeUsedAsMultiHopWith` the other type's server when nothing is saved. The exit check happens when the exit is chosen, but nothing checks it again when the entry changes later in single-hop. So a stale exit, such as Zurich, survives an entry chosen in Switzerland and is shown and used once multi-hop is back on. I want to fix this at read time in the repository rather than clearing the exit whenever the entry is set. Every caller reads through `getCurrentServer`, and the saved choice stays intact for when the entry moves to another country again. The rule: for EXIT, use the stored server only if it can pair with the current entry, otherwise fall through to the list scan. ENTRY keeps returning its stored value as before. The other-server lookup has to happen before the early return so the check can use it.

On the test side, the existing test already has a setup that picks Zurich as exit and returns to single-hop. I'll turn that setup into a helper returning the multi-hop button. The new test taps "Zurich, CH" as the single-hop entry, turns multi-hop on, and asserts that the exit description reads "Amsterdam, NL". It then connects and waits for "Connected", so the pair is shown to work end to end and not just in the label.